Screen navigation in the app is driven by bare integers. MouseHandler sets ProgramManager.nextScreen to values such as 0, 2, 5, 6, 7, 8 and 9, and the other classes compare currentScreen against the same literals. The only key to what each number means is a comment in ProgramManager. Spaceship targets are handled the same way, through a raw objectType of -2. This makes the navigation code hard to read and easy to break when someone edits it. I want every screen and the spaceship type referred to by a meaningful name, with the app behaving exactly as it does today.

MouseHandler drives navigation by writing integers into ProgramManager.nextScreen. The info button sends it to 7, but only when the camera target's objectType is zero or greater. The asteroid-list button sends it to 8. The tutorial button sends it to 9, the credits button to 5 and exit to 6. A touch-down on the tutorial-like handler goes to 2, the credits handler returns to 0, and cancel on the asteroid list goes back to 2. ProgramManager explains these values only in a comment: 0 is the main menu, 2 the simulation, 5 credits, 6 exit, 7 object info, 8 asteroid list and 9 tutorial. SpaceCamera compares against the same literals, SolarSystem sets nextScreen to 2, and both also compare against an objectType of -2, which the code treats as a spaceship that defers to its parentObject.

The fix is to give each of these values a named constant in a shared Constants class. That means SCR_MAIN_MENU, SCR_SOLAR_SYSTEM, SCR_CREDITS, SCR_EXIT, SCR_INFO, SCR_ASTEROID_LIST, SCR_TUTORIAL and OBJ_SPACESHIP. Each call site then refers to the name. CelestialBody already has named object types such as PLANET_SATELLITE and BARYCENTER, so one option is to add the spaceship type there. A Java enum for screens is another. I prefer plain int constants because nextScreen, currentScreen and previousScreen stay ints. That keeps the arithmetic-free comparisons and the field initializers unchanged, and it avoids touching every switch and serialization point at the same time. The constants must hold exactly the old numbers so that nothing moves. Once the names exist, the explanatory comment in ProgramManager becomes redundant. The comments that cite "screen 2", "(5)" or "type -2" should be reworded to use the names.

Some edge cases need care. The info-button guard checks objectType >= 0, which is a range test rather than an equality test. I leave it as a literal, because no single constant expresses it. The initial values of nextScreen, currentScreen and previousScreen should also use the names, since they define the startup screen. I also need to search the rest of the project for any remaining comparisons against 0, 2, 5–9 or -2 on these fields, for example in a key handler or in the drawing code. Each of those needs a decision on whether it is a screen code or an unrelated number. Zero in particular is common, so I should not replace it blindly.

A test should pin the numeric values of each constant to the old literals, so the mapping cannot drift. It should also check that the navigation behaviour stays the same. Pressing credits should set nextScreen to the credits code, and cancel on the asteroid list should return to the simulation. The special camera distance rules should keep their current conditions: most apply only when the target is a spaceship and the current screen is the simulation, one depends only on the simulation screen, and one only on a spaceship target.